The generated OpenAPI document has two faults. Request-body model ids are random, so the output differs on every run and two schemas can silently overwrite each other's request body. Type code 40 is emitted as "long", which is not an OpenAPI type. The output should be stable, have no collisions and use valid types.

Right now each schema's post entry gets a modelId of "model" plus six digits cut from Math.random(). The same input therefore gives a different document on every call. Worse, two schemas can draw the same id, and the later request body replaces the earlier one under components/requestBodies. I'll number them instead, using the size of requestBodies plus one. That gives model1, model2 and so on in the order schemas are handled. The ids are unique and repeatable with no extra counter. This only holds if each modelId is put into requestBodies before the next schema is handled, which I still need to confirm further down the loop. A schema that reuses an earlier name still replaces its path entry in svcMap. That behaviour is separate, and I'm not touching it here.

getTypeName maps code 40 to "long", which OpenAPI does not define. I'll return "integer" for 40 as well, the same as 30, and update the doc comment to say the two codes are told apart by their format. I still need to check whether a matching format is actually written wherever getTypeName is used. A test should check that the ids are sequential and the same on every run, and that code 40 gives "integer".